The chapter screen can crash. This happens when the textbook-info callback arrives after the list setup failed. It also happens when a user opens a unit before the textbook info has finished loading. The screen should tolerate both cases instead of crashing, and it should tell the user to wait and try again.

Today the loadTextbookInfo success callback caches textBookInfoVo in Hawk and then calls adapter.setTextBookInfoVo and notifyDataSetChanged without any check. An existing comment says this assumes initView has already assigned adapter. If initView bailed out before building the list, adapter is still null and the callback throws. I'll guard only the adapter calls. The Hawk cache and the later fromSchema handling should still run, so returning early from the whole callback would be wrong.

The unit-opening path calls TextbookDataTools.findNetUnitVoBy with textBookInfoVo, and it reads the unit list further down. The nearby comment notes that textBookInfoVo is set only by a successful load. If the user taps before that, or after a failed load, the field is null. I'll return early with a short toast ("数据加载中，请稍候再试") rather than try to reload inline. Tests should check that a null adapter doesn't crash the callback and that a tap with no textbook info shows the toast and opens nothing.